ActionListener carries duplicate entry points: onAction just forwards to sendAction, and requestPermissions just forwards to requestRequiredPermissions. Having two names for each behaviour confuses callers and clutters the base class. Each operation should have one name that every caller uses.

In ActionListener, onAction(String) does nothing but call sendAction(action), which sends an Intent through ReceiverRegistry. requestPermissions(boolean, int[]) does nothing but call requestRequiredPermissions(remember, items). That method stores the "settingItem" preference when it applies and then calls askNextPermission. The aliases add no behaviour. So I'll delete them and keep the descriptive names, sendAction and requestRequiredPermissions, and not the reverse. Those two hold the real logic, and keeping them means no method bodies move.

Every caller of the aliases has to switch over. ToneListAdapter's collection toggles call onAction("um_action_refresh_collocation_size") and should call sendAction. VideoPreviewFragment's network-unavailable branch should call requestRequiredPermissions(true, new int[]{getPosition()}). AnalyticsTracker has the same problem with its with/getInstance and trackEvent aliases, so I'll trim it the same way and move callers to get and track. Other files probably still use the old names and need a project-wide search. A compile is the main check, and a test should pin down that sendAction still broadcasts the same action string.